The library screen no longer builds. The big-category filter view, the filter group model and the novel tag bean it depends on have had members renamed, but the fragment still calls them by their old names: the method that links the small filter view, the filter callback, a group's selected position, and the per-tag option list returned by the server. The fragment should compile again against these types and keep working exactly as it does now. Filter selection should still restart paging and reload the list, and a preselected channel should still be honoured.

LibraryFragment wires a FilterViewBig to a FilterViewSmall and listens for filter changes. It turns the server's NovelFilterGroup response into FilterGroup objects and builds query parameters from each group's selected value. Today it does this through setFilterViewSmall, an overridden onFilterItemClick, FilterGroup.selectedIndex and NovelFilterGroup's tagInfo.options. Those members have been renamed, to setSmallFilterView, onFilterChanged, index and tagInfo.values, so every one of these references is now a compile error. Nothing about the fragment's behaviour is in question. The fix is to bring the call sites in line with the new names.

I could add compatibility aliases on the filter widget and beans so the fragment compiles untouched. That would leave two names for each concept, and the renames were made to settle on one. So I follow the new names directly in the fragment. The edits are mechanical. The link call becomes setSmallFilterView. The anonymous OnFilterItemClickListener overrides onFilterChanged with the same ArrayList<FilterGroup> parameter, and its body is unchanged: reset paging, re-enable load, reload. loadBooks reads group.values.get(group.index).id. The response parsing reads tagInfo.values in three places: the emptiness guard, the loop bound and the id/name copy into FilterGroup.FilterValue. The channel preselection assigns item.index = j.

The edge cases come down to keeping the guard exactly equivalent. The empty branch still has to be taken when the result list is null or empty, or when the first group is null, or has null or empty values. It must also be taken when the first value's tagInfo is null, or when that tagInfo has null or empty values. Only the renamed field changes in that condition. Otherwise the fragment could reach the loop with a null list and crash, or skip building filters when it should build them. The inline comment describing that branch mentions "options", and the javadoc on loadBooks names selectedIndex. I update both so they match the code: loadBooks still requires each group's index to be a valid position in its values. The preselection path still returns right after calling loadBooks, so books load once.

Beyond this file, I need to make sure the listener interface really declares onFilterChanged with that signature. If the old method lingered as a default or abstract member, the override could compile while the widget fires the other one. The same applies to FilterViewBig.setData: the fragment keeps calling it with the first group list and four empty strings, and its signature still needs a look. Other places that touch FilterGroup.selectedIndex or tagInfo.options probably need the same rename, and the compiler will show where. Around this, other screens are moving their view interfaces into viewinterface packages and switching beans. RankingMainFragment now uses ListCallback with NovelGroup. None of that touches this fragment.

The paging contract deserves a check even though it is untouched. pageNumber 0 sends pn=1 and last_pn=0, and after a page arrives the next call sends pn=2 and last_pn=1. The rename runs through loadBooks, so I want that arithmetic to stay visibly intact.

A test should feed a NovelFilterGroup response with one or more tags and their values. It should assert that the built FilterGroups carry the right name, key, and value ids and names. It should also assert that loadBooks puts each group's key mapped to the id at that group's index, plus pn and last_pn as described. A second test should cover the preselected channel setting index to the matching position and issuing exactly one book request. A third should check that an empty or null tagInfo.values sends no request.